The Kotlin code in the composer and picture-picking module is cluttered with redundant null assertions, safe calls on values that can never be null, and casts that smart casts already make unnecessary. The compiler flags these spots with warnings, and they make the code harder to read. In ChoicePicActivity's max-pick check, bucket loading and media list building, and in the similar spots in related classes, I want these redundancies removed so the warnings go away. Behaviour must stay exactly the same.

In ChoicePicActivity a few spots carry assertions and casts the compiler already proves unnecessary. The multi-select limit check writes `maxPic!!`, which is redundant because maxPic is probably a non-null Int. In the bucket callback, `buckets!!` comes just before `buckets[0]` is used unguarded, so the value is known to be non-null there. In the media callback, `piclList` is a freshly built ArrayList yet is reached through `?.add`. After `list!!.size` in the loop range, `list` is smart-cast, so `list!![i]` repeats the assertion. Inside `if (smediaInfo is ImageInfo)` the explicit cast to ImageInfo adds nothing.

My fix is to delete only the redundant operator or cast at each spot. I leave the first real assertion, such as `list!!.size` and `selectPicList!!`, in place, because those properties can be null. Adding broader null handling or turning the mutable properties into non-null lateinit fields would change behaviour, and that is not the goal. Smart casts only hold on local vals or stable values. Every smart-cast spot I touch is either a local or a callback parameter, so the compiler accepts them. The `smediaInfo as VideoInfo` cast in the else branch is still needed and stays. The same cleanup applies in MorePicDynamicEditView, SendPicWrapper and PageController. I still need to check the other files in the module for the same pattern.

No new tests are needed since semantics don't change. A clean compile with these warnings gone is the real check. It is also worth confirming that the max-pic toast still fires at `size >= maxPic` and that the camera-entry placeholder is still added first when mSelectedPosition is 0 and hasCameraEntrance is set.